The progress monitor wrapper in DBRefreshJob is cluttered with redundant final copies of parameters that exist only so the UI-thread runnables can read them. It also computes an unused `isFunctions` flag in `subTask`. This noise triggers warnings and hides what the methods do. The code should be tidied with no change in behaviour, in line with similar cleanups elsewhere.

Today `beginTask`, `subTask` and `worked` each copy their parameters into final locals (`taskName2`, `row2`, `subTaskName2`, `amount2`). The anonymous Runnable handed to `Application.exec` then reads those copies when it forwards to `fmonitor`. The compiler probably no longer needs this, because the parameters are never reassigned and so count as effectively final. The Runnable can read `taskName`, `row`, `subTaskName` and `amount` directly. `subTask` also computes `isFunctions` from a "SELECT FUNCTIONS" comparison and never uses it. It is dead code, so I drop it. Nothing it touches has side effects.

Inside `worked`, the cancel check stays as it is: cancel `fRequest` if the monitor is cancelled, otherwise forward `amount`. Only the variable it reads changes. I need to confirm that the project's compiler level accepts capture of effectively final variables, or these edits will not compile. A test should pin down three things: `beginTask` forwards the same name and count, `subTask` forwards the name, and `worked` still cancels on a cancelled monitor and otherwise forwards the amount.